The monthly calendar screen still casts every view lookup in its setup code to the exact view type, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries real warnings. The other activities and fragments in the app are being cleaned up the same way. The goal is for this screen's view binding to read cleanly and produce no redundant-cast warnings. Behavior must not change: the same views are found and the same fields are set.

In the setup code of MonthlyCalendarActivity, each view is fetched with findViewById and then cast explicitly before it is stored in a field. The fields are dateText, the tithi, nakshatra, karna, yoga, rashi and Hindu month texts, moonPhaseImage, dateTimeButton, monthTypeText, locationText, calendarGrid and webView. The framework's findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The casts are leftovers from before the method was generic. They do nothing except trigger redundant-cast inspections.

My fix is to drop the casts and assign the result of findViewById straight to the fields. Inference works here because each target field has a declared type. That includes calendarGrid, which is the custom ExpandableHeightGridView, so the custom type needs no special handling. Each ID stays the same, and the webView settings code that follows keeps working on the same object. I will not switch to view binding or data binding. That change would be much larger, would touch layouts and build configuration, and would not match the rest of this cleanup. PanchangActivity, MahuratActivity, LocationActivity and ChoghadiyaFragment are getting the same cast removal, so this screen should follow the same pattern.

The casts could only matter at runtime. Before, a layout view of the wrong type would fail at the explicit cast. Now it still fails with a ClassCastException, at the assignment's implicit cast instead, so a mismatch is not silently hidden. I still need to check the rest of this file for leftover casts, for example anything fetched through a parent view. There is no new logic to test. A compile together with a launch of the monthly calendar screen should be enough to confirm that the header texts, the moon phase image, the grid and the hidden WebView all still bind and fill in as before.